The JSON writer interface in io.sentry, which PlatformHandler implements, has one-letter names: the interface is z0_2, the options type is Q1, and the methods are e, h, i, j, l, m, o, p, q, r, s and u. Code that builds JSON with it, such as writer.m().r("text").l(...).u(), can't be read without the interface open beside it, and mistakes are easy. The interface, the options type and every method should have conventional, self-describing names, with value overloads, name, beginObject and endObject. Every caller, example and test should be updated, and the output should stay byte-for-byte the same.

Today z0_2 declares twelve methods whose only documentation is a one-line comment each. For example, l writes a string or null, r names the next value, m opens an object, u closes it, o switches lenient mode and p writes any nested value with a logger. PlatformHandler implements them by casting its target to the vendored gson JsonWriter, and ObjectSerializer, the example program, d_2 and this test all call them by letter. Q1 is an empty options class held on the deque that peek reads. Nothing is broken. The problem is that every call site is opaque. So I'm renaming the types to ObjectWriter and StackItem and mapping each method to the gson-style name its comment already describes. I'm not adding a wrapper or an alias layer, because keeping the old names around alongside the new ones would preserve the confusion.

Collapsing e, h, i, l, p, q and s into overloads of value has consequences. A bare null literal becomes ambiguous between the String, Number and Boolean overloads, so the serializer and the test must write value((String) null). An int literal like 42 now resolves to value(long), not value(Number). To keep the test covering the Number path that h covered, it needs an explicit (Number) cast. In the example, value(640) goes through the long overload and value(true) through the boolean one. A lambda passed as the first argument still binds to value(ILogger, Object). Every caller has to change in the same step: the interface, PlatformHandler's overrides and constructor, ObjectSerializer, the example, d_2 and the test. Other implementers or callers elsewhere in the project probably need the same pass, and I still need to look.

The test should pin down that behaviour survives the renaming. An object holding escaped text, a long, a double, a Number, a Boolean, a String null, an explicit null and a nested map must parse back to the same values. A NaN must be refused until setLenient(true), and then be written as {"n":NaN}. A depth limit of 1 must turn the inner map into null and log exactly once. peek must return the pushed StackItem, and a null logger must be rejected.